The combo action panel's icon tinting goes through DrawableCompat calls whose single-letter name gives no hint of what they do, which makes the color transition logic hard to read and check. The tint calls should read as plain, descriptive tint operations, with the panel's colors behaving exactly as they do now.

When the panel's interpolated progress changes, the transformer sets text colors and then tints the repost, comment and like icons, and, for any nonzero progress, the media image's drawable, through DrawableCompat.l. The like icon gets primaryIconColor and the others get iconColor. The name "l" is unclear at the call site. It matches what setTint would do, so I am switching these four calls to DrawableCompat.setTint. The arguments and the branch on interpolatedProgress == 0f stay as they are. Because I rename only the calls and not their meaning, no colors should change.

Other call sites in the project probably use the same helper, and the helper's own definition has to expose setTint. I still need to check those. ImageViewCompat.a, which clears the image tint when progress is zero, is just as unclear, but I am leaving it alone here. A test should pin the tint applied to each icon at progress 0 and at full progress.